The Robolectric UI tests pick up dialogs by taking whatever dialog Robolectric says was shown most recently. When a screen has more than one dialog alive, such as a reply sheet with a delete confirmation on top, or a leftover dialog from an earlier step, a test can grab the wrong one. It then fails on a null view or clicks the wrong thing. This makes tests flaky and hard to extend.

Tests need a dependable way to wait for the specific dialog they mean and get it back, so that dialog flows in article comments and login can be tested without false failures.

Right now ArticleTest has a private dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. LoginTest repeats the same wait inline. One copy also checks for R.id.message_two, and the WeChat cases call getLatestDialog() with no wait at all. "Latest" is fragile. In the reply flow, the replies dialog stays open while a delete confirmation with tv_sure pops over it. After dismissing a confirm, the latest dialog may be something that is no longer the one the test wants. The most recent dialog is simply not the same as the dialog holding the view the test is about to touch.

The fix belongs in TestSupport, so every test class shares it. I plan a helper that takes a view id and waits for a dialog that is showing and has that id. It walks ShadowDialog.getShownDialogs() from the end, so the newest match wins, and returns it. The id keys off what the test will actually click or read: message_two for the login prompts, et_reply for the reply sheet, tv_sure for delete confirms, button1 for the WeChat prompt, and likeView_reply for the reply dialog in the author-photo case. Keeping a bare "wait for any showing dialog" with an optional filter would leave the ambiguity in place, so I drop it. Both ArticleTest and LoginTest lose their ShadowDialog imports. The WeChat cases also gain a wait they never had.

There are a few edge cases. A dismissed dialog stays in the shown list, so the isShowing() check has to be part of the match. An older dialog can hold the same id, which is why I search newest-first. If nothing matches, waitFor should time out or fail the way it already does rather than hand back null.

In ArticleTest, dismissing the replies dialog with iv_dismiss reloads the comment list. Clicking tv_delete on row 0 right away could race that reload. So I add commentCount(1) first, to wait until the list settles, before deleting the last comment. The new CollectTest and settings tests use the same helper for their confirm dialogs. Together the tests should pin down that the right dialog text is read and the right buttons are clicked, even when dialogs are stacked.